The JSON adapters, DRErrorJsonAdapter among them, call their helpers through short names whose meaning is unclear: `v0_2.e()`, `c_2.v`, `c_2.n`, `c_2.c`, and reader and writer calls such as `c()`, `j()`, `S()`, `A0()`, `F0()`, `f()`, `p()` and `h()`. Neighbouring adapters use yet another set of helper names. This makes the adapters hard to read, review and debug, and it hides what each parse step does. The adapters should call the standard Moshi and Kotlin library APIs by their usual names. Parsing and serialisation behaviour must stay exactly the same.

Today DRErrorJsonAdapter builds its three delegate adapters with `v0_2.e()` as the annotation set. In `fromJson` it drives the reader with `c()`, loops on `j()`, picks the field with `S(options)`, and on a -1 index calls `A0()` then `F0()`. It closes with `f()`. Failures come from `c_2.v` when a JSON null arrives for `code` and from `c_2.n` when `code` never arrives. `c_2.c` is the last parameter type in the reflective `getDeclaredConstructor` lookup. `toJson` uses `writer.c()`, `p(name)` and `h()`. None of these names explain themselves. I have to read each one from its call site: `c` opens an object, `j` is "has next", `S` selects a name, `A0`/`F0` skip a name and then a value, and `f`/`h` close the object. Through `c_2`, `v` reports an unexpected null, `n` reports a missing property, and `c` is the default-constructor marker.

The problem is readability and consistency. The sibling adapters route the same operations through `collections.SetUtils` and `jsonutil.JsonUtil`, and through the same `dg.v0_2`/`me.c_2` pair. So there are at least two private vocabularies for one library. I want every adapter to speak Moshi directly. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` on the reader and writer, plus `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, and `SetsKt.emptySet()` for the annotation set.

I could keep the helper classes and just document them, or wrap them in clearer names. Either way the indirection survives, and a reader still has to check a mapping. Calling the library directly is simpler and matches how Moshi's own generated adapters read. I pick Kotlin's `emptySet` over `Collections.emptySet()` so this file lines up with the other adapters changing alongside it. The constructor marker is not cosmetic. The synthetic Kotlin defaults constructor is looked up by exact parameter types, so the marker must be Moshi's actual marker class or the lookup fails at runtime.

Behaviour has to be preserved bit for bit. The option order fixes the indexes 0 code, 1 error_msg, 2 ignore_db_flush, 3 status, and I keep it. Skipping an unknown key must still skip the name first and then the value. The mask check against -15 still chooses the plain constructor only when all three optional fields were read. A null `code` still throws immediately. A missing `code` still throws in both the fast path and the reflective path. `toJson` still writes all four keys in the same fixed order and closes the object.

The same substitution probably applies to MoleculeInfoJsonAdapter, MoleculeListRawResponseJsonAdapter, MoleculeResponseJsonAdapter and the other adapters. I should search the project for any remaining use of `v0_2`, `c_2`, `SetUtils` and `JsonUtil`. Once nothing references those helpers, I need to decide whether to delete them. The build also needs Moshi's internal `Util` and the Kotlin stdlib on the classpath; that is likely already so, but it needs a look.

Tests should pin the unchanged behaviour. A full DRError round trip should match. An object missing `code` should raise JsonDataException, and so should one with `"code": null`. Unknown keys should be ignored. Omitting any optional field should still go through the defaults constructor and give the Kotlin default values. Serialised output should keep the key order code, error_msg, ignore_db_flush, status.